Many AsyncTask `doInBackground` methods across the app still hold their results in a local named `blogList`. This happens even when the value is a single share-info bean, a string result or a list of users. In the invite-friends screen it holds one `ShareInfoBean` whose thumbnail bytes are downloaded and attached. The misleading name makes these tasks harder to read and maintain. Each local should be named for what it actually holds.

In the invite-friends task, `doInBackground` declares `ShareInfoBean blogList`. It casts the result of `MessageAdapter.AdapterCode` into that variable when the result is non-null. It then opens the URL from `getMinipic()` and reads the thumbnail in 4096-byte chunks. It stores the bytes with `setByteimg` and returns the bean. Nothing about that value is a list of blogs. The name was probably copied from a template that other tasks share, since `ReleaseSearchFriend`, `SettingActivity`, `BlackListActivity`, `MyTicketActivity` and others have the same pattern. I rename it to `shareInfo`. I do the same in those other tasks, each with a name fitting its type: `users`, `tophotInfo`, `blacklist`, `orders`, `result`, `activityInfo`. I also rename `temp1` to `html` where it holds decrypted detail HTML. Comments that mention `blogList` must follow.

This is purely a rename. Every use inside the method has to change together or it will not compile: the declaration, the cast assignment, the `getMinipic` call, the `setByteimg` call and the return. The behaviour stays the same. That includes the existing path where a null bean leads to an exception on `getMinipic()`, which the catch turns into `errorStr`. I am not changing that path here. Compiling the project and running the existing flows is enough. No new test is needed beyond confirming each task still returns the same value.